When the WeChat share in the wild report risk map screen gets cancelled, for example because the user leaves the screen, the failure path still runs. A "微信分享失败" or similar toast appears even though nothing failed. Cancellation should end the share quietly.

The share handler in WildReportRiskMapViewModel runs inside a coroutine. It calls the share with wechatShareClient and shows the result with Toaster.show. A catch on Throwable turns any error into a toast, using the throwable's message or falling back to "微信分享失败", and a finally block does cleanup. In Kotlin, cancelling a coroutine throws CancellationException at a suspension point. The broad catch swallows it, so the coroutine does not finish cancelling properly, and the user sees a failure toast with a message that is probably unhelpful.

I'll add a catch for CancellationException ahead of the Throwable catch, and have it rethrow, importing the type from kotlinx.coroutines. The finally block still runs either way, so cleanup is not affected. A test should cancel the scope while the share is suspended, then check that no toast is shown and that the finally cleanup still happens.